When a contact is moved between the friends list and the work list, the receiving list sometimes never shows it. This happens when the contact's position in the source list is at or beyond the receiving list's size. The receiving list should always gain the moved contact.

The handler for the move event reads `adapterPosition` and `formLifeToWork`. When `mArrayData` is not null, it applies one bound check, `adapterPosition` below this list's size, to both outcomes. For a move from life to work, the list with `mFriendType == 1` removes the entry at that position, and the other list appends the contact. A move back does the opposite. The position is an index into the source list, yet the appending list also checks it against its own size. So if the source list is longer and the contact sits near its end, the append is skipped.

I plan to keep a single guard and skip the bound check only for the appending side. That side is the one where `formLifeToWork != (mFriendType == 1)`. The removing side keeps the size check so its `remove(adapterPosition)` stays in range. The alternative was to move separate checks into each branch, but that reshapes the branches for no gain. I also need to update the comment. A test should move a contact whose index is at least the receiving list's size, in both directions, and confirm the contact is appended. It should also confirm that an out-of-range position still leaves the removing list unchanged.